MainActivity maps its state numbers to switch cases through a helper class that sits in the androidx.fragment.app package and is called E_2 with a method named a. That location and name are misleading. They suggest an AndroidX library class, they hide what the helper does, and they put app code inside a library's package namespace. The helper should live in the app's own package under a name that says it converts a state number (1 to 9) into a case index. Its behaviour must not change, so every state switch and the fade logic work exactly as they do now.

MainActivity currently imports androidx.fragment.app.E_2 and calls E_2.a(state) in several places. These are the switch that leaves the old state and queues the interstitial on the UI thread, the two switches in updateState that draw the current screen and then the fading previous one, the lookup into SceneIndexMap.stateIndex when the fade finishes, the check that resets helpScreen when the previous state was the help screen, and the final switch that handles input such as the end screen's back press. The helper only returns state - 1. The trouble is purely where it lives and what it is called. It claims to belong to androidx.fragment.app, so a reader could assume it is framework code, and the name a tells nothing.

I could delete the helper and write currentState - 1 inline everywhere. But the switch cases (8, 5, 1, and so on) are numbered by that offset, and a named call keeps the mapping in one place, where its comment explains it. So I'm moving the class into de.prilanor.fivecolors as StateIndex with a static method of. I'm also making both package-private, because only MainActivity in that package needs it. That drops the androidx import from MainActivity, and the call sites need no import at all since they share the package.

The semantics must stay identical. StateIndex.of must still return state - 1, so case labels, the SceneIndexMap.stateIndex indexing, and the comparison with 5 for the help screen keep their meaning. I still need to check that no other class references androidx.fragment.app.E_2, because package-private visibility would break any caller outside the app package. A small unit test should pin down that StateIndex.of maps 1 to 0 and 9 to 8. Ideally it would also cover a couple of values in between, so that a later edit to the offset fails loudly rather than silently shifting every state switch.